Tapping a tag on a golden-sentence detail page opens the tag's list, but that list does not show the sentences of the tapped category. The tag sends the wrong identifier, so the list is not limited to that category. Tapping "爱情" on a sentence should list only the love sentences, under the title "关于爱情的句子". We also want tests for this case and for a few other untested behaviours: a picture detail should not show the couples-avatar label, and paged lists such as a user's own sentence records should load their second page when the user pulls to load more.

In GoldenSentenceDetailActivity, the tag adapter's click handler calls GoldenSentenceLabelActivity.startActivity with the GiftBean's display name and `giftBean.getId() + ""`. The label screen probably uses that second argument as the category filter it sends to the server. The bean's numeric id is not the category value, so the hot list either matches nothing or, more likely, falls back to sentences from every category. `getDisValue()` looks like the field that carries the category value, so I'll pass that. The title comes from `getDisName()`, which is already correct, and that is why the screen looks right while its content is wrong.

The test needs to reproduce what the user does. First open a sentence detail through the existing openSentence helper. Wait for at least one row in rv_label and tap that row's btn_group. Then check that a GoldenSentenceLabelActivity opened with tv_title reading "关于爱情的句子". After that, instantiate the first page of its viewpager and read the id_rv list from it. The key assertion is the exact item count: the seed should contain two 爱情 sentences and more in other categories. A "contains" check would still pass under the old id-based filter, so I'll assert the count equals 2 and add a message saying these are the sentences of 爱情, not of every category. The seed data that the server uses still needs a look to confirm it really holds two sentences for that category.

Several tests need to scroll paged lists. BrowseJobsTest has a private pull helper that measures the SmartRefreshLayout at 1080 by 4000, sends a DOWN, two MOVEs and an UP, then idles for 300 ms. The new PublishJobsTest test for the second page of sentence records needs the same gesture. I'd rather not copy it. I'll move it onto AppHarness as a public static pull, next to tap. That moves the SystemClock, MotionEvent and SmartRefreshLayout imports into AppHarness and lets BrowseJobsTest drop the SystemClock and MotionEvent imports. The four existing calls (wallpaper load-more, the load-more and refresh in the sentence refresh test, and the detail page list) then call AppHarness.pull, and their behaviour stays the same. A base class for the test classes is another option. But the other helpers already live in AppHarness, and PublishJobsTest extends PublishJobs, not a browse base class, so AppHarness is the natural home.

The records test seeds twelve own sentences, expects 10 rows on the first page, pulls up, and then expects exactly 12. The exact count matters: if page 1 were fetched again, the list would show duplicates and pass a loose "at least 12" check.

While here I'll add a small check on a picture detail. Open tab 1, tap the first ImageDataType row, and assert that id_tv_qinglvtouxiang_res is GONE on JingXuanInforActivity, since the couples-avatar label should not appear for plain pictures. I expect this passes today and only pins the behaviour. The feed tests gain direct-intent coverage for BookDetailActivity bean unlocks and RadioDetailActivity share counts too. They use existing helpers and need nothing from this file.

The edge case I care about is the tag row itself. Taps go through the adapter's own OnItemClick on btn_group, so the test must tap that view and not the row root, or the listener won't fire. I also need to wait for the label activity with open(detail, ...) rather than open(main, ...), because the detail activity starts it.